The comment-list load callback for friend-path comments no longer matches the renamed members of the comment activity and its adapter. It should follow the same naming as the other comment callbacks, so that the footer, the adapter update and the page-1 reload all stay consistent.

Right now, on success, this callback refreshes the comment list. When `pageCount > 1` it adds `activity.headerView` as the list footer, then binds `commentAdapter` and fills it with `setData`. On page 1 it force-reloads through `ListLoader` into `commentCacheKey`, using `activity.getParams(1)`. Finally it stores `page + 1` in the "page" pref.

The comment activity is moving to clearer names: `footerView`, `cacheKey`, the adapter's `setItems`, and a static `FriendPathCommActivity.pageUrl(activity, n)` for building page URLs. The reply activity is moving to that same static `pageUrl` shape, so I follow it here rather than keep an instance helper. This callback has to change in step with the others that touch the same members: the submit callback, the reload listener and the load-more callback. Otherwise a footer added under one name could be removed under another.

The behaviour should not change:
- The footer is still added before `setAdapter`, and only when there is more than one page.
- The forced reload still happens only on page 1 and still passes `true`.
- The "page" pref is still `page + 1`.

A test should cover these points:
- No footer when `pageCount` is 1, and a footer when it is 2.
- The adapter receives `comments` and `relatedFlag`.
- Page 1 triggers one forced load under `cacheKey` with the page-1 URL.
- The stored page ends up as 2.